Train details show departure and arrival times shifted by the device's time zone. These times should read the same on every device. Train records from some sources also lack an activation status or path identifiers, and these gaps should be accepted. Bus replacement entries should be typed as text. Whether an offline PDF has been saved should not make two otherwise identical trains count as different.

`TrainInfo` formats `arrivTime` and `departTime` with `AppUtils.formatDate`. I believe that uses the device's zone, so the printed time moves with the device. Switching both formatters to `AppUtils.formatUtcTime` should fix this. The null fallback stays: a missing time still formats as epoch zero. `trainSource` and `paIdents` are non-null with defaults, but some data can carry nulls for them. I'm making both nullable rather than forcing a value, so "unknown" stays visible. Every reader of these two fields then needs a look for the null case. `busReplacement` only ever holds strings, so `ArrayList<String>` is more honest than `ArrayList<Any>`.

`filenamePDFOffline` sits in the primary constructor, so it takes part in `equals`, `hashCode`, `toString` and `copy`. That is wrong for a local file path. I'm moving it into the body next to `filenamePDFOnline`. Constructor calls that pass it by name must change to set it afterwards. `copy()` will also stop carrying it, so any code that copies a train and expects the path to follow needs checking.

Tests should pin down three things. A fixed timestamp should format to the same UTC string under different default time zones. Two instances that differ only in the offline filename should compare equal. A record with a null `trainSource` or `paIdents` should construct without failing.